After syncing, an older edit pulled in from another device can overwrite a newer edit made locally. For example, a habit renamed on this phone flips back to the older name from the other device. The newest version by creation time should win, whatever order records arrive in.

Right now `read` filters records by kind and decodes them in the order they are stored, and `latest` does last-wins through `associateBy`. That is only correct if records arrive in write order. Sync breaks that assumption: a record from another device, created earlier, can be stored after a newer local one, and it then wins. I could change `latest` to compare a timestamp field on each decoded type, but the types differ. `StoredRecord` already carries `createdAt`, so sorting in `read` before decoding fixes every kind at once. `sortedBy` is stable, so records with equal `createdAt` keep their stored order as the tie-breaker. Kinds that keep every version also come out oldest first now, which probably suits their consumers, but that still needs a check.

A test should save a habit locally, then sync in an older version with the same id from another database. After sync, the local name should remain.